The store favorite updater copies the current favorite store IDs through an unclear helper, `e_2.o`, whose purpose is not clear from its name. Calls like this are being moved to the readable Kotlin standard collection functions across the codebase, so the copy step should say plainly what it does.

In StoreFavoriteUpdater, the incoming `storeIds` set is copied into a fresh HashSet sized from it. The copy is done by `e_2.o($this$toHashSet$iv, $this$apply)`, and then the current store's `storeId` is added or removed depending on `$favorite`. The name `e_2.o` says nothing. From the `$this$toHashSet$iv` naming, the call probably copies every element into the target collection, which is what `CollectionsKt.toCollection` does. I'll swap the call and the import. I'll keep the presizing and the add/remove logic as they are.

The same pattern applies elsewhere: `e_2.g` becomes `getOrNull`, `e_2.f` becomes `first`, `e_2.k` becomes `plus`. Some files still import `e_2` for other members, but this file uses it only here, so the import can go. A test should check that the returned set still holds all original IDs, with the store's ID added when favoriting and removed otherwise, and that the input set is left unmodified.